Resetting the notification manager should cancel pending enqueue work without disturbing notifications enqueued after the reset. Today reset swaps the parent job for enqueue coroutines in a mutable field. This probably risks launches racing onto a cancelled or stale parent. Reset should cancel the pending work while the parent stays the same.

Each enqueue coroutine is launched under `enqueueJob`, a child of the context's `Job`. On reset the manager cancels that job and assigns a fresh `Job(coroutineContext[Job])` to the `var`. Because the field is reassigned, any code that reads it around a reset can end up with the old, already-cancelled job, and a coroutine launched under that job is dropped at once. The field is also a plain non-volatile var, so which value another thread sees is uncertain. I'd rather make the field a `val` and have reset call `cancelChildren()`. That cancels every in-flight enqueue coroutine but leaves the parent itself active, so later launches just work. The doc comment needs updating to match. Cancelling the outer scope still cancels `enqueueJob` as a child, as it does now.

The rest of reset stays as it is: the collect job is cancelled, `queue` is cleared, and the show signal's replay cache is reset. A test should enqueue something that is still pending, reset, and check that it never shows. It should then enqueue again after the reset and check that this one is delivered.